The contacts screen fragment declares its Butterknife `@BindView` fields without any view IDs. The title, address, schedule, phone, email, progress and content views therefore cannot be bound to the layout. Each field should be bound to its matching layout view so the screen can populate and show them.

Today every view field in ContactsFragment carries a bare `@BindView` with no resource ID. The binder has nothing to look up, so fields like `title`, `address`, `scheduleGroup`, `progressBar` and `slContent` cannot be tied to the inflated layout. Any code that touches them likely fails at runtime, or the build fails outright. The same gap shows up across many other fragments, including VisitFragment, RecoveryFragment and SmsCodeFragment, so I'm fixing them together. Each annotation gets an explicit `R.id` that names its layout view.

The mapping isn't always name-for-name. `slNumber` binds to `R.id.add_number`, `slMail` to `R.id.email`, and `slContent` to `R.id.sl_content`. Before settling these I need to check the contacts layout XML to confirm each ID exists and has the right view type, such as `FrameLayout` for the progress bar and `RelativeLayout` for the groups. A simple check is to open the fragment and confirm the views bind and show the loaded contact data.